The sampler tests build paths into the app's files directory in several different ways. The existing slot helper resolves names against the activity, so it only works once the activity has started. Tests that need to seed sample files before starting spell out the full application files-dir expression inline, and one test keeps its own local variable for it. The result is repetitive and inconsistent. I want one way to refer to a slot file or sample-set directory that works both before and after the activity starts, so the tests read uniformly.

Right now `slot(String name)` is an instance method that returns `new File(activity.getFilesDir(), name)`. Because it goes through `activity`, it is only usable after `start()` has run. That is why `sampleManagerMarksSlotsAcceptsAndCancels` and `clearDeletesTheSlotsAndSilencesThem` write their seed files through `new File(RuntimeEnvironment.getApplication().getFilesDir(), ...)` before calling `start()`. It is also why `sampleSetsAreSavedLoadedAndDeleted` keeps a local `files` variable that it reuses later for `set1/tom.wav` and `set1`. All of these point at the same directory, just spelled three different ways.

The simplest fix is to have `slot` resolve against `RuntimeEnvironment.getApplication().getFilesDir()` instead of the activity. Then it works before the activity exists, and nothing in it depends on instance state, so it can become `static`. The other option would be to keep the helper tied to `activity` and add a second helper for the pre-start case. That keeps two names for one directory, which is exactly the problem I'm trying to remove. I'm assuming the activity's files dir and the application's files dir are the same directory under Robolectric. The tests already depend on that, since files written through the application path are expected to show up in the activity's sample manager. So switching `slot` should not change what `slotPlayed` or any other existing caller sees. I'll still look over the other uses of `slot` in the file to confirm none of them relied on it being an instance method.

Once that is in place, the seeding writes in the three tests go through `slot("kick.wav")`, `slot("rim.wav")` and `slot("tom.wav")`. The saved-set assertions use `slot("set1/tom.wav")` and `slot("set1")`, and the local `files` variable can go. `slot` is just a `File` join, so passing a relative path with a slash, such as `set1/tom.wav`, still resolves to the nested file under the files dir, exactly as the old expression did.

No production code changes. This is a test refactor, so the tests must keep asserting the same things. That means the same pad backgrounds, the same toasts ("Invalid filename", "Saved", "Sample set already exists"), the saved `tom.wav` holding byte 6, and `set1` no longer existing after deletion. If they all still pass, the helper resolves to the same directory the app uses.